Capability lambdas across the mod cast their parameter to the type it already has, for example handler to IItemHandler in BasketEntity or storage to IStormlightStorage. These redundant casts add noise and compiler/IDE warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In BasketEntity's light-gathering loop, the ITEM_HANDLER lambda casts `handler` to IItemHandler. The inner STORMLIGHT lambda on each stack casts `storage` to IStormlightStorage. Both lambdas come from typed LazyOptionals. `getCapability(ForgeCapabilities.ITEM_HANDLER)` already yields an IItemHandler, and `StormwardCapabilities.STORMLIGHT` probably yields IStormlightStorage, since the same cast is dropped everywhere it's used. So the casts are identity casts that only produce warnings. I'll keep the local variables rather than renaming the lambda parameters. That keeps the change mechanical and leaves the rest of each lambda body untouched.

The same pattern appears elsewhere: ShardplateLayer (including an `(int)` cast on an int `destroyStage`), StormlightCommand, StormlightStorageItemHelper and GuiMixin (IRadiantData too). All of these should get the same treatment, and I'd grep for the remaining occurrences. Nothing should change at runtime. The check is that everything compiles and that basket brightness, the stormlight bars and the commands still behave as before.